The white balance filter takes a tint value, but the tint does nothing to the output: only temperature changes the image. The filter also leaks native OpenCV memory on every call, because the channel lists it splits and the transform kernels it builds are never freed. That memory grows when the filter runs repeatedly, for example on live preview. Tint should visibly shift the colour, and repeated use should not accumulate native memory.

The main filter path converts the image to float, splits and re-merges channels, and runs adjustTemperature. It then blends with addWeighted into tempResult and scales back to 8-bit. The helpers rgbToYiq, adjustYIQ and yiqToRgb already exist, but the main path never calls them, so tint is ignored. I'll apply tint after the temperature blend and before the final 8-bit scaling. I'll do it only when tint != 0f, so the default case avoids two extra transforms. I convert tempResult to YIQ, adjust it in place, convert back, and copy into tempResult. That way the rest of the function keeps using the same Mat. Afterwards I release the temporary yiq and tinted Mats.

For the leaks, every Mat list filled by Core.split and then merged needs its elements released after the merge. That covers the merge helper, adjustYIQ and the normalization step. The kernel Mats in rgbToYiq and yiqToRgb can be released right after Core.transform, since the output no longer needs them. A test should check that a non-zero tint changes the output pixels and that zero tint leaves the output unchanged. A loop of many calls should show stable native memory.